The seat-sharing tests start the "my seats" screen directly, so they never exercise how a signed-in user actually reaches it. The old home page's menu button now opens a side menu. The tests should follow that real path: menu button, then the side menu's 车位共享 entry.

Today mySeats() builds MyParkPlaceActivity straight from Robolectric. Its comment says the only way in is the old home page's banner, which shows only when two seats are rented. Reaching it that way would cost every test two bookings and log-ins. MainActivity's main_menu_ib now shows a side menu for a signed-in user instead of starting UserInfoActivity, and that menu is probably where vLlMyParking (车位共享) sits. That gives a cheap, real entry point. So the helper should build MainActivity, click main_menu_ib, then click vLlMyParking, and start MyParkPlaceActivity from the intent the home activity fired. I use coveredBy(home, className) for that, the way the car test does. That way the test fails if the click goes nowhere or opens the wrong screen.

One edge case is that the menu only appears when Cache.getUser() is non-null. Every caller of mySeats() must already be logged in, or the click opens LoginActivity instead, and that is worth checking. I should also check that coveredBy is reachable from this class without qualification, since the car test calls it through AccountSteps. The comment should be updated to describe the new route.